The PayU payment screens call a hash helper whose name says it computes a server-side hash and starts the payment, with an unexplained "1" suffix. It does neither. That misleads anyone reading the payment flow. Give it an accurate name in both activities, with no change in behaviour.

In PayuMoneyActivity, the payment flow builds mPaymentParams from the builder. It then calls calculateServerSideHashAndInitiatePayment1 with the params and the user JSON, and only after that calls PayUmoneyFlowManager.startPayUMoneyFlow. So the helper does not initiate the payment. The comment in TransPayuActivity says the hash is computed on the device using a salt the server sends, so "server side" is wrong as well. The trailing "1" tells the reader nothing. What the helper really does is attach the merchant hash to the payment params, so I rename it addMerchantHash.

This is a pure rename. The parameters, the body and the place of the call before startPayUMoneyFlow all stay as they are. TransPayuActivity has its own private copy with the same misleading name. It returns a PaymentParam that gets assigned back to mPaymentParams, and I rename it the same way so both screens read alike. Merging the two copies into a shared helper would be tidier, but it is a larger refactor, and I leave it for later. PayuMoneyActivity's copy declares no return type and so returns nothing, so the helper probably sets the hash on the params object in place. I should confirm that separately, but not mix it into this change. Both functions are private, so a search for the old name should find no other callers. Nothing new needs testing, and a clean build plus the existing payment flow should still work.